Error replies and payment results are built as JSON text by pasting raw values into string literals. A message or field that contains a quote, a backslash or a line break, such as several validation errors joined by line breaks, produces invalid JSON that callers cannot parse. These replies must stay valid JSON with the text intact.

Today the dispatcher splices exception messages, and lists of errors joined with ".\n", directly between quotes in strings like {"code": 1, "message": "Invalid request. ..."}. A raw newline or an unescaped quote inside a JSON string breaks the document. Values such as an ECR reference number that contains a quote or a backslash probably fail the same way wherever payment JSON is assembled by hand. I want one helper that returns a value's JSON-escaped text without the surrounding quotes, so every splice site keeps its existing layout. Gson is already available. JsonPrimitive's toString quotes the text and escapes quotes, backslashes and control characters, so I can trim one character from each end using the existing strip helper. Gson's HTML-safe escaping is probably not applied there, so ExtData tags like <ECRRefNum> should stay readable, and a test should confirm that. I pass the value through String.valueOf, so a null message still comes out as the word null, which matches what the dispatcher's comment describes.

Every response.send in the dispatcher that embeds a message needs to use the helper, and so does any place that builds payment request JSON from caller fields. That still needs a look. Tests should pin down three things. First, several validation errors come back as one JSON string with an escaped \n between them, for pay, refund and void. Second, a reference number like Table "5\ survives into ExtData unchanged. Third, the existing single-error messages stay exactly the same.